The query callables that read transmissions and jobs from the Room database still refer to helpers and query types with unclear names (w_2, c_2, a_2 in packages F3 and H3). Nobody reading QueryCallable can tell that these are the Room query type, the database query call and the column lookup. We want these classes to use the standard Room library types and utilities directly, with no change in behaviour. That makes the code readable and maintainable, and lets it build against the normal Room dependency. Every caller must keep getting the same Transmission or CodedEntity results.

QueryCallable is a Callable that holds an owner, a query and a kind, and call() switches on kind. For kind 0 the owner is cast to MaterialEntryDao, the query runs against its MobileRoomDatabase_Impl, nine transmission column indexes are looked up by name, and at most the first row becomes a Transmission. In the default branch the owner is a JobDataSourceImpl, fifteen job column indexes are looked up, and at most the first row becomes a CodedEntity. Both branches return null on an empty result and ignore any extra rows. The query field is typed as F3.w_2, the query is opened through H3.c_2.d(db, query, false), and every column index comes from H3.a_2.b(cursor, name).

The problem is those three names. From how they are used, I read w_2 as the Room query object, c_2.d as the helper that runs a query on a database and returns a Cursor, and a_2.b as a by-name column lookup that fails when the column is missing. Sibling classes (RoomQueryCallable, RoomQueryCallable2, EntityQueryCallable3) use the same three names and move to androidx.room in the same pass. I am doing this file as part of that effort, so that the Room code speaks only in the library's own names.

The plan is to type the field and the constructor parameter as RoomSQLiteQuery, replace c_2.d with DBUtil.query and a_2.b with CursorUtil.getColumnIndexOrThrow, and swap the three imports for the androidx.room ones. The sibling files use fully qualified androidx.room names inline. This file already has a tidy import block, so plain imports keep the long lines of column lookups readable. One option would be to keep the unclear helpers and just rename them, or to wrap them in local helpers. That would leave the project carrying a copy of behaviour the library already provides. Pointing straight at the library removes that copy.

The edge cases come down to matching semantics. getColumnIndexOrThrow throws when a column is absent. I need to confirm that a_2.b did the same and did not return -1, because a -1 flows into the cursor getters quite differently. The boolean passed to the query call stays false in both branches. I also need to check that DBUtil.query in the Room version we depend on has the same (database, query, boolean) shape and returns a plain Cursor. Both branches keep first-row-only handling and the null result on an empty cursor. The NULL handling for AccountingCode, Description, DateTimeStamp and SyncTimestamp in the job branch stays as it is. The cursor is probably closed and the query released in the existing finally, and that cleanup should keep working against RoomSQLiteQuery.

Other code has to change with this. Every place that constructs QueryCallable, which is probably the DAO and data source code that builds the query, must now pass a RoomSQLiteQuery. Those call sites need a look so that no w_2 instance is still being handed in. The constructor's argument order (owner, query, kind) does not change, and its comment about differing from MultiQueryCallable2 still holds.

A test should run both kinds against an in-memory database. For kind 0, a stored transmission should come back with every field intact, and an empty result should give null. For the default kind, a job row with nullable columns set to NULL should map correctly, and with two matching rows the first one should be returned. A further test should show that a query missing one of the expected columns throws rather than reading garbage.